In IncomeStScreen and BalanceStScreen, the column-width calculation falls back to zero when no maximum is found. That case cannot happen because the header year's width is always included, so the fallback only misleads readers. The code should state that the list is never empty.

In both screens, the width is built by measuring each value string with measureTextWidth and then appending the bold year header's measured width via plus. Because of that appended element, the collection always has at least one entry, so maxOrNull can never return null and the "?: 0" branch is dead. Keeping it implies an empty case the code cannot reach, and if that assumption ever broke, a silent width of 0 would hide the problem. Calling max() states the invariant directly and would fail loudly instead.

The two screens repeat the same expression, so I change both the same way. max() returning a non-null Int depends on the project's Kotlin version being recent enough. I still need to check the compiler version in the build setup. Nothing else needs to change, since the resulting value stays an Int. A test should confirm that an empty client list still yields the header width, not zero or a crash.